The handler in PurchaseCarsLegalActivity switches on bare numbers for network results: 105 and -105 for order details, 136 and -136 for approving the OA stream, 137 and -137 for rejecting it. Nothing in the code says what these numbers mean. They also have to match whatever the request side sends, so a typo or a renumbering would fail silently. The same numbers are repeated in the other purchase-car and sales-contract activities. The handler cases should refer to the message codes by readable, shared names. Behaviour must stay exactly the same.

The activity's Handler dispatches on msg.what. A 105 carrying CarOrderData goes to bindDataToView. A 136 or 137 carrying MangerFollowApproveData closes the submitting dialog and calls dealView. The negative codes -105, -136 and -137 carrying a BaseError close the dialog and toast the error. None of these numbers has a name, and the same literals sit in PurchaseCarsFollowActivity, SalesContactLegalActivity and SalesContactFollowActivity. Probably RequestFactory or the response callbacks post the same raw values too. The sender and the receivers are tied together only by matching integers.

I'll refer to the codes through named constants in com.alvedex.sales.net.Constants, importing it here and in the three sibling activities: GET_CAR_ORDER_DETAILS_OK/FAIL, POST_APPROVE_OA_STREAM_OK/FAIL and POST_REJECT_OA_STREAM_OK/FAIL. I won't switch to an enum. Message.what is an int and these are switch labels, so the names must be compile-time int constants (static final), or the case labels won't compile. Each constant must hold exactly the value it replaces, so the OK/FAIL pairs keep their sign pairing. Otherwise messages would fall through the switch unhandled and the dialog would stay open. The bodies of the cases stay as they are, including the instanceof guards that ignore unexpected payload types.

I also need to check the code that sends these messages and switch it to the same names, so the two sides cannot drift apart. While doing that, I'll grep for any other literal 105/136/137 dispatch that still needs the same treatment. No test is strictly needed beyond compilation. A small unit test asserting the constant values (105, -105, 136, -136, 137, -137) would pin the wire contract. A handler test could post each code with the matching payload and check that the right path runs.